In CityChooseActivity, the permission request and its callback are written against classes named c_2 and g_2 and a method q. These names are unclear and do not say what they do. The code should use the readable permission and callback types, the same ones the other screens are moving to, with no change in behaviour.

Today the screen builds a c_2 from the activity and calls q with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then subscribes a g_2<Boolean> whose accept method calls requestLocation when granted is true. Otherwise the header keeps its locating text. The behaviour is fine; the problem is that nobody reading it can tell what c_2, q or g_2 are. HomeFragment and VersionActivity are being moved to RxPermissions and its request method in the same pass. It makes sense to bring this screen in line and not leave one odd spot behind.

I'll swap the two imports for RxPermissions and io.reactivex.functions.Consumer. Then I'll rename the constructor, q becomes request, and the anonymous class becomes a Consumer<Boolean>. I'm keeping the anonymous class and not turning it into a lambda, so the change stays small. The same three permissions and the same granted check stay in place. I still need to confirm that the dependency providing RxPermissions and Consumer is on the build path. A test should pin down two cases: a granted result triggers requestLocation, and a denied result leaves the header text as it is.